The payment report search filter modifies the adapter's filtered list from the background filtering thread, and then sets it again from the UI thread once results are published. Because of this, the list the adapter draws from can change while a redraw or scroll is in progress, which risks inconsistent rows or crashes. The adapter's list should change only on the UI thread. The filter results themselves should stay exactly as they are today.

Right now performFiltering assigns holder.filteredItems in both branches and then uses that same field as filterResults.values. When the query is empty it assigns holder.items, and otherwise it assigns a new ArrayList of the rows whose check matches the query. publishResults then sets holder.filteredItems to results.values again and calls holder.refresh(). performFiltering runs on the Filter worker thread, so the first assignment races with anything on the UI thread that reads filteredItems, such as the adapter's count or bind calls. Because the second assignment sets the same value, the first one does nothing useful and only causes harm.

The fix is to build the result in a local list and return it without touching holder at all. publishResults already does the assignment on the UI thread, and it only needs a small comment edit. I do not add a lock or a synchronized list. The Filter class already hands results back to the UI thread, so using that handoff is the simpler and correct way. The empty-query case still returns holder.items itself rather than a copy. That aliasing does not change, and the comment about it stays.

A test should run a filter with an empty query and with a non-empty query. It should check that holder.filteredItems stays the same until publishResults runs, and that it then equals the expected list, with holder.items returned as the same object when the query is empty. Whether holder.items is itself changed from other threads still needs a look.